Several request helpers in the MQTT request class have names that say the opposite of what they do. The call that deletes a scene is named as if it queries task progress. The call that cancels device adding is named as if it queries Wi-Fi status. The calls that start adding a device, or poll its add status, are named after stopping, cancelling or querying tasks. The call that clears Wi-Fi is named as a local status query, and the device restart calls are named as plain device requests. Each helper should be named for the action it performs, and callers and comments should match, so nobody misreads the add, cancel, delete and restart flows. Nothing they send should change.

At the moment most of these helpers build a topic under /center (one builds a local topic), fill a small JSON data object and call sendRequest. queryTaskProgress(placeId, taskId) publishes to /center/q25, and its only use is in SceneMgmtActivity's delete path, where a failure triggers onDeleteError. queryWifiStatus publishes an empty request to /center/q52. Every caller uses it from a cancel handler in an add flow: AddIEC1Step2, AddIK3Step2, AddIMusic1Step1, AddIG1Step3 and AddIG103Step2. The comments around two of those calls, in AddIK3Step2 and AddIG1Step3, say "queries the Wi-Fi status" because they echo the name and not the action.

The add flows show the same mismatch. Starting an add goes through queryTaskByGw (q12) for IEC1, cancelTaskByGw (q8) for IK3 and stopTaskOnGw (q53) for IMusic1. Each takes a random token and an optional gateway. Their status polls are queryTaskById (q13), stopTask (q9) and queryTaskStatus (q54). In IG1Activity, queryLocalStatus stores its result in wifiUnsetRequestId and feeds onWifiUnsetResult, so it unsets Wi-Fi. requestDevice and requestDevices (q57) back DeviceMgmtActivity.requestRestart. In every case the caller's context is the reliable source, and the name is wrong.

I'll rename them to deleteScene, cancelAddDevice, requestAddDevice, requestAddIK3, requestAddIMusic1, requestAddStatus, requestAddIK3Status, requestAddIMusic1Status, unsetWifi, restartDevice and restartDevices. The first parameter of deleteScene becomes sceneId. I considered keeping the old names as deprecated aliases. These are static helpers inside the app, though, and the aliases would keep the misleading names callable. A project-wide search should find every caller, so a straight rename is cleaner. Topics, payload keys, timeouts and the -1 failure convention all stay the same. The add calls and cancelAddDevice keep 5000. The three status polls, requestAddStatus, requestAddIK3Status and requestAddIMusic1Status, keep 0. The gateway handling also stays as it is: an empty or null gw leaves the key out.

Some comments go stale with the names. The note in the q53 helper about the gw rule names its sibling methods, so it has to name requestAddIK3 and requestAddDevice. In AddIK3Step2, the comments that describe the stopTask poll timing (3 s delay, at most once per second, 5 s after a successful send) have to name requestAddIK3Status. The cancel comments in AddIK3Step2 and AddIG1Step3 should say the adding is cancelled on the gateway. The comment on the unset helper explains that newRequest runs before buildTopic, unlike queryLocalInfo. It still holds, because queryLocalInfo keeps its name. AddIMusic1Step1 still says "stop request" next to the add call, and I'll give that wording a look too.

Before renaming, I need to check that none of the new names already exist in MqttRequests with the same parameter types, or overload resolution could quietly change. I also need to search for callers beyond the activities I know about, such as services or helpers. restartDevice still has to wrap the single serial number in a list and delegate to restartDevices, so the single-device path keeps sharing the q57 code.

A behavioural test should pin the mapping from each public method to its topic and payload. deleteScene sends id and taskId to /center/q25. cancelAddDevice sends no data to q52. requestAddDevice, requestAddIK3 and requestAddIMusic1 include gw only when it is non-empty. restartDevice with one serial number produces the same request as restartDevices with a one-element list. Each timeout should stay as it is today. Such a test catches any slip where two similar bodies get swapped while renaming.